The Home tab has buttons for the live-event calendar and the meal search, but it has none for the single-workout list. Users cannot get there from Home. Home should have a third button under the existing ones. Its label should be the single-workout title text, and tapping it should open the single-workout list, the same way the other two buttons open their screens.

FragmentHomeBinding keeps an id-to-index table, sViewsWithIds. In it, loading_pb is at 4, live_events_btn at 5 and meal_search_btn at 6. The constructor calls mapBindings with a count of 7 and then casts bindings[4] through bindings[6] into typed fields. The layout is probably getting a single_workouts_btn Button. For the fragment to reach that button, the binding needs another entry mapping it to index 7. It also needs a public singleWorkoutsButton field assigned from bindings[7]. The count passed to mapBindings has to go up to 8, or index 7 would fall outside the array. I am keeping the existing indices as they are so the other fields still bind to the same views.

HomeFragment then sets the button's text from getSingleWorkoutTitleText and opens SingleWorkoutActivity on click, the same way the meal-search button works. The layout file still needs a look to confirm the id. The single-workout test should start from MainActivity and click the button by its translated title. It should then check that the next activity is SingleWorkoutActivity, and that the paging, level search and the Pro preview's upgrade flow still work from there.